Several generated serializers for our layout DTOs reach the ThemedImage serializer through a standalone singleton, ThemedImageSerializer3.INSTANCE. The same pattern is used for ThemedText in at least one place. SearchPlaceFeatures is one of these, for its link icon. The result is that these classes are tied to a particular serializer object instead of the one the ThemedImage type itself provides. If that object is renamed, replaced or given a custom implementation, these call sites can silently use the wrong serializer. Every DTO that holds a ThemedImage should resolve its serializer through the type itself, so that encoding and decoding stay consistent across the codebase.

Right now SearchPlaceFeaturesSerializer uses ThemedImageSerializer3.INSTANCE in three places. The first is the nullable child serializer at index 0 in childSerializers. The second is decodeSerializableElement for element 0 in deserialize, which sets presence bit 1 for link_icon. The third is encodeNullableSerializableElement for linkIcon in serialize, which always writes without a default check. Slots 1 and 2 come from the lazy SearchPlaceFeatures.serializers table and have nothing to do with this. The trouble is that the icon's serializer is fixed to a specific singleton rather than whatever ThemedImage declares as its own serializer.

I'll switch each of those three uses to ThemedImage.Companion.serializer(). All three have to change together, because the descriptor's child serializers and the actual read and write paths must agree. If childSerializers reported one serializer while decode used another, format plugins that inspect child descriptors would disagree with the bytes on the wire. I'm not routing the icon through the lazy serializers table, even though the code already does that for the lists. Slot 0 of that table isn't used for the icon today, and pulling it in would tie the change to that table's layout. The presence-bit handling, the nullability wrapper and the encoding-defaults logic for the list fields stay as they are.

The same swap is needed in the other serializers that embed ThemedImage. These include StandaloneFilterSerializer, PublicationStoryPreviewDtoSerializer and OfflinePlaceBookingTimeslotButtonSerializer, where ThemedText gets the same treatment, plus any other generated serializers still using the singleton. Those probably need a search across the project. A test should round-trip a SearchPlaceFeatures with a non-null link icon and with a null one. It should check that the decoded icon is equal to the original, that the presence mask is still 3 when only the icon and menu items are read, and that the child serializer descriptor at index 0 matches ThemedImage's own descriptor in nullable form.